The weather background's drawing code talks to its gradient sprite and the shared sprite batch through one- and two-letter names. It calls `a` both to resize the gradient and to draw it, uses `b` and `c` for positioning, and writes a bare field `j` on the batch to change the tint. Nobody can tell what these lines do without looking each one up. I'd like this layer, and the other background and tile renderers that use the same calls, to read in plain graphics terms. What ends up on screen must stay exactly the same.

In `WeatherBackground`, `reset()` and the constructor size the gradient to `RenderUtils.screenWidth` by `screenHeight`, and the constructor also places it at the origin. The draw path moves the gradient horizontally based on `RenderUtils.cameraX` and `quarterWidth`, draws it, and then switches the batch colour four times. The first switch is to `SHADOW_ALPHA` for the clouds. After the clouds it goes back to `PaletteManager.secondaryGlowRadius`. It then uses `particleSystem.tint` for the particles, and finally returns to `secondaryGlowRadius`. All of this uses calls named `a`, `b`, `c` and a field write to `spriteBatch.j`. The single name `a` covers both "set size" and "draw", and that overload is the worst part.

I'll use the meaningful names for these operations: a size setter, a position setter, an x setter, a draw call that takes the batch, and a packed-colour setter on the batch. I prefer the setter over the raw field write because it is probably the batch's intended entry point for changing colour. It is the likely place for any bookkeeping tied to that change, and a direct field write could skip it. I will keep every argument expression exactly as it is, including the `+ 0.0f` width promotion and the camera-offset formula. That way only the names change, not the values. The colour sequence also has to stay the same, in particular the return to `secondaryGlowRadius` after the clouds and again after the particles. Other layers probably rely on that colour being the resting state of the batch.

The same obscure calls appear elsewhere, so changing only this file would leave the codebase inconsistent. `TileRenderer` writes `spriteBatch.j` around its two drawing passes. `ScrollingBackground` uses single-letter colour, array and sprite calls, and it calls `mapInfo.setColors` with a width and height, which is really a resize. Its row wrap-around also adds `cols` where it should add `rows` when `startRow` is negative, so I'll fix that while I'm there. The arena stage class has its imports and field types under similar names, and those need renaming as well.

Since behaviour should not change, a test should render one frame of this layer before and after and compare the output. It should also check that the batch's packed colour equals `secondaryGlowRadius` once `draw` returns. For `ScrollingBackground`, a case with a negative `startRow` and `rows` different from `cols` should show that the start row wraps correctly.